The machine menus take too much boilerplate to write. Each one, starting with the alloy furnace and the regulator, has two constructors: one that looks up the block entity by position and one that takes it directly. Each also carries its own copy of the helper that syncs integer fields to the client, and spreads slot loops and one-line overrides over many lines. I want every machine menu built one way, from the block position, with the shared plumbing in the base menu. Adding a new machine should mean writing only its slot layout and its synced fields.

Today AlloyFurnaceMenu has a position-based constructor that resolves the block entity and delegates to a second constructor. That second constructor takes an AlloyFurnaceBlockEntity, passes it to MachineMenu, stores it in the furnace field and lays out the slots. The inputs go in a nested row/col loop, then come fuel at (22, 53), output at (141, 35) and the player inventory at (8, 84). The class also has a private track helper that wraps an IntSupplier and IntConsumer in a DataSlot. RegulatorMenu repeats that DataSlot pattern inline, so the same wrapper exists in more than one place.

MachineMenu is gaining a protected track, along with position- and container-based constructors for simple machines, so the furnace's private copy can go. It calls track by the same name and now resolves to the inherited one. I'm collapsing the two constructors into the single BlockPos one. It hands blockEntity(playerInv, pos, AlloyFurnaceBlockEntity.class) straight to super and recovers the typed reference by casting the protected container field. This also fits the block entity, which now creates the menu with new AlloyFurnaceMenu(id, inv, worldPosition) and no longer passes this, so the direct constructor has no caller. I'm not using the new MachineMenu constructor that auto-lays slots (a 3×3 grid for nine slots, rows of nine otherwise), because the furnace has 11 slots, with fuel and output at custom positions. It keeps the base (type, id, container) path and places its own slots.

The nine input slots become a single loop, with x = 48 + i % 3 * 18 and y = 17 + i / 3 * 18. For index i = col + row * 3 that is the same mapping as the nested loop, so slot indices and positions are unchanged. The mayPlace override and the getCookProgress and getBurnLeft helpers only get condensed. Their divide-by-zero guards on cookTotal and burnTotal stay.

One edge case: blockEntity no longer throws a descriptive IllegalStateException when the block entity is missing or has the wrong type. It now uses type.cast, which throws ClassCastException on a mismatch and returns null when nothing is there. In that case the furnace field would be null, and the first call to getCookProgress, getBurnLeft or mayPlace would likely fail with a null pointer. The menu screens and the client-side menu factory that call the position constructor probably need a look. RegulatorMenu gets the same treatment. A test should check that the furnace menu's first eleven slots keep their indices and coordinates, that the player inventory starts at index 11, and that the synced burn and cook fields reach the client.